The single-button dialog class does not build: its initializer bails out early when the context is null, which Kotlin does not accept inside an `init` block. It should compile and keep the existing behaviour, where a null context leaves the dialog unbuilt and `show()`/`dismiss()` do nothing.

The `init` block of `SingleButtonDialog` checks `context == null` and calls `return`, as the comment describes. Kotlin does not allow `return` inside an initializer block, so this is probably a compile error rather than a runtime bug. Writing it as `context ?: return` would hit the same rule. A labelled return from a `run` lambda, or moving the setup into a helper function, would also work. Inverting the check and putting the whole setup inside `if (context != null)` is the smallest change, and it reads the same way as the comment. The smart cast on `context` inside the branch still holds, because it is a private `val`.

I am leaving the inner indentation as it is so the change stays small. I still need to check that any property initializers declared after the `init` block do not depend on the early exit, because they now always run. A test should build the dialog with a null context and call `show()` and `dismiss()` without a crash. It should also confirm that a real context still inflates the layout and creates the dialog.